Several test classes each build, place and add a zombie or other entity to the level by hand with almost the same three steps. I want one shared way for tests to spawn an entity at a position, so placement stays the same everywhere.

Today the amulet test's zombie helper creates the entity with m_20615_ on the player's level. It places it with m_7678_(x, 64, 0.5, 0, 0), then adds it with m_7967_. WeaponsTest, CursedBedrockTest and ParadoxCurseTest repeat the same steps with m_6034_ for placement. ParadoxCurseTest even has its own generic spawn. I'll put one generic helper in TestHost that takes an EntityType, a ServerLevel and x, y, z, and returns the typed entity. Each test keeps its local wrapper, so the call sites don't change. CursedBedrockTest still calls m_20242_ on the returned zombie. That now happens after the zombie is added to the level, not before, so I should check it still holds.

In this file, p.m_9236_() has to be cast to ServerLevel, which needs a new import. The amulet zombie now goes through m_6034_ instead of m_7678_. The two trailing zeros in the old call are probably rotation. The amulet tests should still pass as long as they don't depend on the zombie's facing.